The team score game screen crashes when a server reply has no game object, or has one that is not a JSON object. It should skip the reply instead. Separately, the tab title should shrink on leave from about 1.1 down to 0.9, not from 1.2 to 1.0.

Right now `json.get(AppUtils2.KEY_OBJECT).getAsJsonObject()` runs without checking anything. If the key is missing, `get` returns null and the call throws. If the value is a JSON null or a primitive, `getAsJsonObject` throws instead. Either way, the `if (game != null)` guard that follows can never catch these cases. I can see two fixes: wrap the block in a try/catch, or check with `has` and `isJsonObject` first and fall back to null. The second keeps the existing null branch meaningful and doesn't hide other failures, so I'll use it. A JSON null value fails `isJsonObject`, so it is covered too. The `quitFlag` read inside the branch still assumes that field exists. I'll leave it as is, but it is worth a look.

In `onLeave`, the title now scales linearly from 1.2 down to 1.0. I'll change this to `0.9f + 0.20000005f * (1.0f - leavePercent)`. That gives roughly 1.1 at percent 0 and 0.9 at percent 1. The enter animation probably needs checking so it meets this 1.1 start without a jump. Tests should pin the scale values at `leavePercent` 0 and 1. They should also check that a reply without an object, or with a non-object value, doesn't throw and leaves `quitFlag` unchanged.